When a large image download in LargeLoader fails partway, because the network drops or a write throws, the input stream and the file output stream are never closed. Leaked handles build up over repeated loads. Also, when a downloaded file cannot be decoded into a bitmap, the randomly named file stays in the app's files directory and is never recorded anywhere, so storage fills with junk. Both streams should always be closed, and undecodable downloads should not be left behind.

Right now doInBackground opens the URL's InputStream, creates a FileOutputStream on a UUID-named file under getFilesDir(), and copies data in 1024-byte chunks, flushing each chunk once more than 20*1024 bytes have been read. It closes fos and then is only on the success path. Any exception from read, write or flush jumps to the outer catch (Exception e), which only prints, and both handles leak. I will move the copy loop into a try/finally and keep fos null until it is constructed inside that try. The finally closes fos if it exists, and a nested finally closes is even when fos.close() throws. I am also moving the stream opening below the file-path setup so the URL is opened right before the guarded block. I prefer a nested try/finally over try-with-resources in case the project targets older Android API levels, though that is probably worth checking. A FileOutputStream constructor failure is covered too, because it now sits inside the try.

The second problem comes after decoding. When _getBitmapFromFile returns a bitmap, the path is inserted through LocalFile.getDB(null).insertItem. Otherwise the file is orphaned, since its name is random and nothing refers to it, so I will add an else branch that deletes newFile. Files left by an exception during the copy are still not cleaned up. Tests should check that both streams are closed when a read or write throws, and that a non-image payload leaves no file in the files directory and no DB entry.